The auction detail screen and several other activities use the image loader through short, unclear names such as d_2.a() and a builder chain of bare a() and b() calls. Nobody can tell which option is caching or which call displays an image. The screens should use the Universal Image Loader's named API, ImageLoader and DisplayImageOptions, and keep their image behaviour exactly as it is now.

Right now AuctionInfoActivity holds a d_2 obtained from d_2.a() and a c_2 options object. In onCreate it builds that object with new c_2.a_2().b(true).a(true).a(Bitmap.Config.RGB_565).a(). Matching this against the other activities that build the same options, I read a(true) as memory caching, b(true) as disk caching and the final a() as build. So this screen wants disk and memory caching with RGB_565 bitmaps. I'll switch the imports and field types to ImageLoader.getInstance() and DisplayImageOptions. The builder becomes cacheOnDisc(true), cacheInMemory(true), bitmapConfig(RGB_565) and build(), keeping the same settings. I won't write a local wrapper around the unclear names, because that would only hide the same opacity behind another layer.

The same swap applies across the other activities. There, a(url, view, options) becomes displayImage, a(url, options, listener) becomes loadImage, and com.a.a.b.c.c(5) becomes RoundedBitmapDisplayer(5). Any imageLoader call sites in this class still need a look and must move to the named methods too. Loader initialisation elsewhere probably needs the same treatment. A check should confirm that the auction image still loads with memory and disk caching, and that the build no longer references the old names.